On the home screen, tapping an entry in a grid menu item does nothing, even though each entry carries a configured action. On a "line_cats_bycat" row, tapping a category card does not open that category. The click path expects a different listener, so it probably throws a ClassCastException. The renderer also works only with the main activity's own load listener: anything else passed as the callback crashes. Grid taps should run the entry's configured action, and category cards should open their category. Any caller should be able to receive the per-item "done, start the next one" signal without depending on the main activity.

Right now HomeItemCallback declares no methods. When an item is hidden, the renderer casts the listener to MainActivity.HomeItemLoadListener and calls onItemDone. ParseCallback does the same cast after renderItem. So the renderer imports MainActivity, and any other callback type fails at runtime. The constructor comment even warns about this. I want the contract to live in the interface itself, so I'm giving HomeItemCallback an onNext() method. The hidden path and ParseCallback will call listener.onNext() directly, and the MainActivity import goes. MainActivity's listener probably has to implement HomeItemCallback.onNext instead of HomeItemLoadListener.onItemDone, so I need to check every place that builds one. PageLoadCallback keeps its current behaviour: on error it renders nothing and does not signal, so only its comment needs the new name.

The grid menu registers an ItemClickListener whose onItemClick(View) is empty. To act on a tap I need to know which entry was tapped, so the listener will take the position and the CardView. The handler then builds an IntentRouter from settings, database, activity and parentView. It calls handleAction with the intent type and intent data of menuItemList.get(position). HomeGridAdapter's ItemClickListener interface and the place where it fires need the same signature change; I still have to look at that adapter.

For the line_cats_bycat RecyclerView, CardClickListener casts whatever OnCardClickListener it gets to HomeItemRenderer.SectionClickHandler. It then reads the renderer, the item list and the section view from it, and opens action "100" with the tapped item's id. The anonymous no-op listener set on adapter2 can never pass that cast. Writing a new anonymous class would not fix this, because CardClickListener needs those three fields. So I'm adding SectionClickHandler as a public static class that holds the renderer, the itemCat list and parentView, and I pass an instance of it to adapter2. CardClickListener also has to switch to renderer.settings, renderer.database and renderer.activity, and to call handleAction instead of open. I should confirm those renderer fields are reachable from there.

Tests should check four things. A callback type unrelated to MainActivity gets onNext exactly once for a hidden item, and once for a rendered item, after the view is already in the layout. A failed page load never calls onNext. A grid tap at a given position routes that entry's intent type and data. A category card tap opens "100" with the id of the matching HomeSection and does not crash.